In this order list fragment, returning to the foreground or triggering the other page-1 reload fetches the first page again, but load-more still continues from the old page count. The next scroll then skips pages or repeats data. After any fresh reload, load-more should ask for page 2.

In onResume, and in the other reload path just above it, the request params get "page" set to "1" and the first page is fetched. The `page` field that drives load-more is never touched there. If the user had scrolled to page 3, left, and come back, the list shows page 1 again. The next load-more then continues from the stale value, not from 2. The comment in onResume already names this.

The fix is to set `page = 1` next to each `params.put("page", "1")` so the counter always matches what is on screen. I could reset it in the response handler instead. But the load-more path probably shares that handler, so resetting at the request site is simpler. I still need to check that load-more increments `page` before it sends the request. A test should scroll past page 1, trigger onResume, then load more and check that the request has page 2.